The command-line app host that drives the app under Robolectric can't follow the app's screen-lock flow. When the app asks the device to confirm the screen lock, the host only notes that something started outside the app. There is no way to answer that screen, to tap a setting on a preferences screen, or to leave the app for a while and return. If the app closes all its screens at once, the host keeps them anyway. I want to script these steps, and whether the device has a screen lock, so the lock behaviour can be tried end to end.

Today AppHost keeps its own stack of activity controllers. When start gets an intent that resolves to a component in another package, or to nothing, it prints "(started outside the app: …)" and drops the intent. Steps are limited to type, click and back. click looks for a view, then a menu item, and otherwise throws "No view or menu item". When an activity finishes, the host destroys only the top controller, hands its result to the one below and resumes it. That is the whole model, and the lock feature breaks it in four places.

First, the app sends the user to the system's confirm-device-credential screen and waits for a result. So I keep the last outside intent in a field, outside, instead of throwing it away. A new "result OK|CANCELED" step calls receiveResult on the current activity with that intent and RESULT_OK or RESULT_CANCELED. For the intent to resolve at all, I register a settings-package activity with an intent filter for KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL and the default category on the shadow package manager at launch. The app, or the framework on its way through, probably checks that the intent resolves before starting it. The component lands outside our package, so the existing outside branch handles it. I could have built a fake activity inside the app's package, but answering the result directly matches how the user sees it: one external screen that either succeeds or is cancelled. One edge case: if "result" runs before anything was started outside, outside is null and receiveResult gets a null intent. I leave that as a script error rather than guard it.

Second, leaving the app and coming back is probably what re-arms the lock. The "away SECONDS" step pauses and stops the top controller, idles the main looper for that many seconds so the clock and any pending work move forward, then restarts and resumes it. Driving the real lifecycle is better than poking the app's state, because the app's own onStop and onStart logic is what has to react.

Third, on cancel the app probably calls finishAffinity, and my single-pop finish would leave stale screens behind. HostActivityShadow, which probably lives in another file, records this in affinityFinished. After the top controller is destroyed, finish checks the flag and stops and destroys every remaining controller, so the below-lookup returns with nothing to resume. Because the flag is static, launch resets it to false first, or a previous run would leak into the next.

Fourth, the lock toggle sits on a PreferenceFragmentCompat screen, and preferences are not views I can find by id. Before throwing, clickable search now looks through the current FragmentActivity's supportFragmentManager fragments for a PreferenceFragmentCompat holding a preference with that key, and calls performClick on it. The error message becomes "No view, menu item or preference", and the usage note in AppStart should list the new steps. AppStart also needs a -Dsecure=true switch that sets the KeyguardManager shadow's setIsDeviceSecure before launch, because without a screen lock the app presumably never asks for confirmation.

A run should pin down several things. With secure=true, launch shows the confirm intent started outside the app. "result OK" reaches the app's screen. "result CANCELED" ends with an empty stack. Clicking the preference key toggles the setting. "away" for a while triggers the confirm intent again. With secure unset, none of this appears.